On first launch, when camera permission has not yet been granted, the preview screen stays blank after the user accepts the permission prompt. The camera should start right after the permission is granted, without the user leaving and reopening the screen.

CamPreviewActivity asks for permissions through checkPermissions, which collects the denied ones and requests them with PERMISSON_REQUESTCODE. The TextureView mTexture probably becomes available while the dialog is still up. Its listener's onSurfaceTextureAvailable then tries to open the camera, which fails without the permission. Nothing retries it afterwards, because the surface is already available and will not fire that callback again. So the grant arrives and nothing happens.

I override onRequestPermissionsResult and keep the super call. When the request code matches and the first result is PERMISSION_GRANTED, I check that mTexture is non-null and isAvailable(). If so, I call the existing listener's onSurfaceTextureAvailable again with the current surface texture, width and height. This reuses the camera-opening path instead of duplicating it, and it helps any subclass that sets its own listener. If the surface is not ready yet, the normal callback will still open the camera later.

I only look at grantResults[0]. If several permissions are requested, a later denial could slip through, so I need to check which permissions checkPermissions actually requests. I also need to confirm that every subclass sets a surface texture listener before this point; otherwise getSurfaceTextureListener() could return null. A test should deny permission at start, then grant it, and check that the preview opens once. It should also check that the camera does not open when permission is denied.